The item click handler in the vaccine result list names its parameters arg0, arg2 and arg3, so it is unclear that the list lookups in both branches use the tapped row's position. A reader has to decode that. The parameters should carry meaningful names, matching the cleanup in the sibling vaccine menu listener, so the handler is easier to read and check. Behaviour must stay the same.

HealthResultClickListener.onItemClick takes placeholder names (arg0, view, arg2, arg3). It builds a Bundle. When searchType equals "RecentByDate", ignoring case, it reads listHealthYimiaoRecent at arg2. Otherwise it reads listHealthYimiaoSearch at arg2. Either way it puts the YMID and YMMC into the bundle and starts LX_HealthJKBKYiMiaoDetailAcitvity. The comment above the lookups says the row position must match the list for the current mode. With a name like arg2, that link is hard to see. I'm renaming the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names, and using position in both get calls. This matches the YimiaoItemClickListener in the sibling vaccine activity, which gets the same renaming.

This is a rename only. I'm not changing the branch logic, the bundle keys, the target activity, or the position-to-list coupling. parent and id stay unused, as before. Since the names are local to the method, nothing else in the file should need to change. A quick search for any other arg2 use in this listener is still worth doing. No new test is needed for behaviour. A check that tapping a row in each mode opens the detail screen with that row's YMID and YMMC would confirm that nothing shifted.